The company info screen, like many other screens in the app, builds every request from a full server address typed directly into the call. Five endpoints are spelled out this way here: fetching company info, the industry list, the financing status list, the size list, and saving company info. The same address prefix also appears again in other activities and fragments. Moving to another server or environment means editing every screen by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place, and screens should refer to them there.

Right now CompanyInfoActivity passes literal URLs to HttpUtil.sendPost. initData fetches company info. onIndustryBean, onFinanceBean and onSizeBean fill the pickers. The save path sends registrationTime, sizeId and the other fields to the update endpoint. Every one of these strings repeats the same host, port and service path prefix. Other screens do the same: EditInfoActivity, CompanyDetailActivity, MySettingActivity, IdentifyActivity, CompanyIdentifyActivity and WantedFragment. The getCompanyInfo and getCompanyIndustryList paths each show up in one of them too. That repetition is the real problem, because there is no single source for where the app talks to.

I'll put the endpoints as static constants in a UrlConstant class in the http package, next to HttpUtil. Each screen then references a name such as GET_COMPANY_INFO, GET_COMPANY_INDUSTRY_LIST, GET_COMPANY_FINA_STATE, GET_COMPANY_SIZE_LIST or UPDATE_COMPANY_INFO. I could teach HttpUtil.sendPost to prepend a base URL and have callers pass only relative paths. But EditInfoActivity also posts through a raw AsyncHttpClient, and it passes a URL to WebActivity for a static HTML page. That page is on a different port-less address, so a base prefix hidden inside HttpUtil wouldn't cover it. Full-URL constants work for every call site without changing how the URLs are consumed.

The main edge case is getting each constant's value exactly equal to the string it replaces. A typo in a path, or mixing up the financing list with the size list, would break one picker quietly and not the whole screen. Shared names have to resolve the same way everywhere, and each screen has to keep calling the same endpoint it does now. CompanyDetailActivity, for example, picks between getCompanyInfoByCompanyId and getCompanyInfo based on the "me" extra. The HTML agreement URL used for the merchant note also needs its own constant, since its form is different. Each edited file needs the UrlConstant import. The parameters, callbacks and bean types stay as they are.

A test should check that every constant equals the URL previously used at its call site. It should also check that the company info, industry, financing, size and update requests from this screen still hit the same paths. A search for the raw host string in the source tree should come up empty except inside UrlConstant, which guards against missed screens beyond the ones I'm touching now.